The public accessors for the animation listener on PercentArcView are named getmAnimatorListener and setmAnimatorListener. The stray "m" looks like a leaked field prefix and reads as a typo to library users. The getter and setter should be getAnimatorListener and setAnimatorListener, matching normal Java bean naming, with behavior unchanged.

PercentArcView exposes its animatorListener field through getmAnimatorListener and setmAnimatorListener. I am renaming them to getAnimatorListener and setAnimatorListener. ArcAnimatorAdapter is the internal Animator.AnimatorListener that forwards every callback to the view's listener. In each of onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat it calls getmAnimatorListener() twice: once for the null check, once to dispatch. So the adapter has to switch to the new getter in all eight places or it won't compile.

I'm keeping the forwarding logic the same, null check included, so a view with no listener set still ignores the callbacks. I could cache the getter result in a local, but that is outside a pure rename. I'm also not keeping the old m-prefixed names as deprecated aliases. Any other callers of the old getter or setter, such as sample code or docs, still need a search. A test should set a listener through setAnimatorListener and check that all four callbacks reach it. A second test should check that a null listener causes no exception.